Saving a profile question answer can crash with a null pointer when the stored answer, its question key, its display value, or the chosen question's value or display value is null. This happens with incomplete server data. An edit to such an entry should be compared and published normally rather than crash.

In EditProfileViewModel2, when a userQuestionAnswer exists, the change check calls contains on userQuestionAnswer.question, questionDisplayValue and answer, passing newQuestion.value and newQuestion.displayValue. These fields are probably platform or nullable types coming from Java models or JSON. A null on either side throws at runtime. I'll coalesce each receiver and the two newQuestion arguments to an empty string so the comparison always runs. newAnswer is left alone because it is not coalesced here.

Edge cases: a null stored field against a non-empty new value now counts as changed, which is right. A null new value becomes "", and every string contains "", so that field reads as unchanged. The substring quirk noted in the comment stays as it is, and I won't touch it here. A test should check that null stored fields and null question values no longer crash, and that a null stored answer with a non-empty newAnswer takes the update branch.